The ThemePickerBindingImpl binding class, like its sibling screen bindings, takes a component type whose name, x0.b_2, is unclear. It maps its views through a terse ViewDataBinding.p call, and it lacks the standard lifecycle overrides that the data binding base class expects. The class should work against the regular androidx.databinding API: the usual component type, the standard view-mapping call, and working invalidation, variable-setting and field-change behaviour. This keeps it consistent with the other binding implementations and readable for maintainers.

Right now ThemePickerBindingImpl's public constructor accepts an x0.b_2 component. It builds its bindings array with ViewDataBinding.p(bindingComponent, root, 7, sViewsWithIds), then hands slots 1 through 6 to the superclass with casts in superclass-parameter order. Slot 0, the root RelativeLayout, gets its tag cleared. The constructor sets mDirtyFlags to 1 and calls requestRebind. The class doesn't override invalidateAll, setVariable or onFieldChange, so it doesn't line up with the standard ViewDataBinding contract that the other binding classes are moving to.

I'm switching the parameter type to DataBindingComponent and importing it. View mapping will go through ViewDataBinding.mapBindings with the same count of 7, null for includes (this layout has no includes), and the existing sViewsWithIds. The cast order and slot indices stay exactly as they are, so no view lands in the wrong superclass argument. I'm adding invalidateAll to mirror the constructor: set the dirty flag under the lock, then requestRebind. setVariable returns true, because the layout declares no variables. onFieldChange returns false, because nothing is observed. I'm not inventing variable handling, since there's nothing to bind.

The sibling bindings (LockScreen, SecurityLock, AppList, Search) get the same treatment. Callers that construct these bindings with the old component type probably need updating too, and I still need to check that. A test should inflate the theme picker layout, construct the binding, and confirm each superclass field holds the right view type. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.